The Robolectric tests borrow helpers from each other. The alarm reminder test reaches into the store activity's test class for its sign-up routine. It also repeats the notification-manager shadow lookup that the capture service test already keeps in its own static helpers. Shared steps like signing a user up or reading a posted notification should live with the common test host. Each test should then read as a plain scenario and not depend on another test class.

Right now the reminder test gets its signed-up host from StoreActivityTest.signedUp. That makes it depend on a sibling test class just for setup. It then fetches the trial notification by casting the notification service and calling shadowOf on it. SICaptureServiceTest does the same thing in its own static notification helper. It also keeps frame and widget helpers that other tests import, and it spells out the welcome-to-sign-up click sequence inline. The cause is that Host lacks these steps, so each test class grew its own copy or reached into another class's copy.

I'm adding signedUp and a signUp step to Host. signedUp waits until MeetingActivity is on top. I'm also adding text, and display taking black pixel pairs. With the other moves, the reminder test only needs Host.signedUp and host.notification. Its NotificationManager and StoreActivityTest imports can go. Callers of the old static helpers in SICaptureServiceTest and DrawActivityTest need updating too, and StoreActivityTest.signedUp probably goes away or delegates, which still needs a look. The test's assertions stay as they are: the repeat interval, the "Your trial is ending" title, and the content intent opening the store. They should still pass through the shared path.